The partition-picker popup in the publish dialog is configured with bare numbers for its preferred direction and animation style. Nobody can tell at a glance which direction or animation is meant. The call should state its intent in readable terms without changing how the popup behaves.

Right now the popup builder in PublishDialogFragment calls preferredDirection(1) and animStyle(3). The comment above it explains the width, anchor, edge protection and dim amount, but says nothing about these two numbers. A reader has to look in the QMUI library to learn that they mean "below the anchor" and "grow from center". The same thing is being fixed across the app, where SchemeActivity.startSchemeActivity calls with bare integers are moving to names like USER_SCHEME, PRIVACY_SCHEME and RECHARGE_SCHEME. This popup is the one spot that uses library literals instead of our own.

QMUIPopup already exposes DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER, so I'll import QMUIPopup and use those constants rather than define local ones that could drift from the library. The rest of the chain stays as it is: width, view, edge protection, dim, arrow, radius, border and show(titleView). The one thing to check is that the library values really are 1 and 3, so behaviour doesn't change. A quick manual check that the popup still opens below the title and grows from the center would confirm it.